TripleDesCipher's string encrypt and decrypt helpers rely on a Base64Util class that is no longer the project's shared Base64 utility. The class should use the common Base64 helper so that it compiles and encodes consistently with the rest of the codebase.

The string-level helpers in TripleDesCipher wrap the byte-level encrypt and decrypt. One Base64-encodes the ciphertext, and the other Base64-decodes its input before decrypting. Both call Base64Util.encode and Base64Util.decode. The shared utility lives in vch.qqf.common.utils as Base64Utils, and the other files changing alongside this one probably remove or rename the old class, so this one has to move to the shared helper. I import vch.qqf.common.utils.Base64Utils and switch both call sites. Both methods keep catching every exception and returning null, and that behaviour stays as it is.

I still need to check that Base64Utils.encode takes a byte array and returns a String, and that decode goes the other way. The swallowing catch blocks would not hide a type mismatch, since that shows up as a compile error, but an alphabet or padding difference would quietly break decryption of values already stored. A test should round-trip a known string, and it should also decode a ciphertext produced the old way to confirm the output matches.